Portlet operations such as updatePortletPreferences and deletePortletLayout currently treat the given portletId as a substring. A short or partial id like "AssetPublisherPortlet" therefore matches every portlet whose id merely contains that text, and unrelated portlets can have their preferences overwritten or be removed from layouts. These operations should match only the named portlet, either in its plain form or as one of its instances, so that bulk edits touch exactly what was asked for.

The preferences lookup behind updatePortletPreferences uses a LIKE on portletId with wildcards on both sides. Any id containing the requested text matches, which is too loose. I am tightening it to an exact match on portletId, or to the portletId followed by "_INSTANCE_" and anything after it. That still covers instanced portlets but no longer catches ids that only contain the text somewhere in the middle. The same rule goes into the layout column cleanup, which will compare either the whole value or its decoded portlet name, instead of using indexOf. PortletsTest will check that a short id no longer removes the instanced asset publisher from column-2.

PreferencesTest currently passes "portletId=AssetPublisherPortlet". It only passes because of the loose match. Under the new rule it would find nothing, so the test has to use the real portlet name, com_liferay_asset_publisher_web_portlet_AssetPublisherPortlet. The test uses that id in three action calls, so I will put it in a private constant, _ASSET_PUBLISHER, rather than repeat the long string. The assertions stay as they are. They should still pin down that 61001 gets delta and displayStyle, that updateChildren carries delta=30 onward, and that updateOnlyChildren with onlyHomePage leaves 61001 at delta=5. I should also check that the fixture's preference rows use the full name, plain or with an _INSTANCE_ suffix, since rows stored under any other form would no longer be picked up.